On the set-new-password screen, the input listeners are attached from a background thread started in onCreate. This is probably why field focus and text-change behaviour is unreliable. They should be attached on the UI thread during onCreate, so the fields respond correctly as soon as the screen appears.

Right now onCreate wraps initRunnable in a new Thread and calls start(), so initListeners runs on a worker thread. It attaches a focus listener to the first field and a text-change listener to the confirmation field, and touching views off the main thread like this is not allowed. It also races with the rest of onCreate, which goes on to read the phone and code extras. The smallest fix is to call run() on that Thread object instead of start(). That executes initRunnable synchronously on the caller, which is the UI thread, before the extras are read.

Calling initListeners directly, or dropping initThread, would be cleaner. But other code may still reference initThread or InitRunnable, which needs a look, so I keep the field and only change how it is invoked. The inline comment says the listeners are attached from a separate thread and the javadoc on initListeners says it runs on initThread, so they need updating. A test should check that once onCreate returns, the listeners are attached on the main thread and focus and text events on the two fields trigger their handlers.